The bound models call notifyPropertyChanged with hard-coded numbers such as 196 and 95. These numbers break whenever the data-binding ID table is regenerated. Views then miss updates or refresh the wrong property. Every setter should notify using the generated property identifier.

In InputDateModel, setDatetime calls notifyPropertyChanged(196) and setPage calls notifyPropertyChanged(95). Those integers only match the generated BR field IDs by accident. The data-binding compiler can reassign the IDs whenever a bindable name is added or removed anywhere in the app. So a new @Bindable in some unrelated class can quietly shift datetime or page to another number. Bound views would then stop updating, or the wrong property would be invalidated. The fix is to import jp.co.belvirio.android.ties.BR and pass BR.datetime and BR.page. The compiler then checks the reference and it follows any renumbering. A single notifyChange() would avoid the IDs too, but it invalidates everything and wastes rebinds.

The same literal-ID pattern runs through the other ui.model classes, so I'm converting them all together. In most classes the setter name maps plainly to a BR field. NavigationDrawerModel.setAccount is the one to check. It appears to notify BR.menu rather than an account field, so the getter it refreshes needs confirming. A useful test sets each property and asserts that a registered OnPropertyChangedCallback receives the matching BR constant.